The grid adapter for the explore feed is hard to read and easy to break. It holds its status badge through an unclear type with single-letter method calls, so nobody can tell what each call does. It also reads the tablet flag from a third-party video library's resource class instead of the app's own. If that library's internals or resources change, the grid stops compiling or picks up the wrong value. The adapter should use the badge library's documented API and the app's own resources, with no change in what users see.

Today the adapter uses `chuangyuan.ycj.videolibrary.R.bool.is_tablet` in two places. The constructor uses it to raise `textSize` from 13 by a factor of 1.2, and the int truncation stores that as 15. The bind step uses it to make titles bold. The badge field has the type `s.a.a.a_2`. The holder builds it with a chain of `g(false)`, `f(0.0F, 0.0F, true)` and `b(thumbWrap)` on an `s.a.a.e` instance. Binding calls `e(false)` or `c(label)`, and `onCreateViewHolder` calls `d(...)` and `a(...)` with the theme colors. None of these names says what it does. That makes the code fragile, because the compile depends on those exact names in the dependency. Reading a flag through another module's `R` also ties the app's layout decisions to a library that has nothing to do with the grid.

I will type the field as `Badge` and build it with `QBadgeView`, replacing each call with the readable method that does the same job. Going by what each call site is clearly for, the mapping is as follows. `g(false)` becomes `setShowShadow(false)`. `f(0,0,true)` becomes `setGravityOffset(0.0F, 0.0F, true)`. `b(thumbWrap)` becomes `bindTarget(thumbWrap)`. `e(false)` becomes `hide(false)`. `c(label)` becomes `setBadgeText(label)`. `d` and `a` become `setBadgeBackgroundColor` and `setBadgeTextColor`. For the tablet check I will use the app's own `R.bool.is_tablet`. I still need to confirm that this resource is defined or merged into the app's package, for both phone and tablet qualifiers. I considered keeping the unclear type and only adding comments, but that leaves the build dependency on those names in place, so I reject it.

Edge cases are mostly about recycled holders. When `statusLabel` is null the badge is hidden with `hide(false)`, and otherwise the text is set. I expect that setting text on a badge hidden earlier shows it again, as it does now, but I want to check this against the library's behavior. The colors are still applied once per holder in `onCreateViewHolder`. The shadow and gravity settings still happen in the holder constructor. The order stays the same, so the theme colors still win.

The same pattern appears elsewhere and must change with this. `HomeListAdapter` has the same badge field and calls, plus the "√" text for selected rows. `FeedArticleListFragment` has the item-width tablet check. Other files use similar unclear library types or foreign `R` classes. These include the cardslib classes and the `com.just.agentweb` colors in `ForumAccountFragment`, and the wrong `R` import in `ExploreData`. I will handle those in the same pass so that nothing still compiles against the old names. I will also search the project for any leftover `s.a.a` or `videolibrary.R` references.

A test should pin down several things. On a tablet configuration the title size is 15 dip and the title is bold. On a phone it is 13 and not bold. A null `statusLabel` leaves the badge hidden, a non-null one shows that text, and the badge is bound to `thumbWrap`. The badge colors match the theme manager's values. The project must also build with the video library's resources no longer in use.